The main tab controller reaches the fragment manager and builds tab-switch transactions through single-letter calls whose meaning is unclear and which probably do not match the support fragment library's public API. Tab switching should use the library's standard, readable calls, with unchanged hide, add-once and show behaviour.

Right now `attach` gets the manager through `activity.D()`. The tab-switch code does nothing when the chosen fragment is already current. Otherwise it opens a transaction with `b()`, hides the current fragment with `s`, and checks `g(tag)`. If that is null it adds with `h(contentId, fragment, tag)`, else it shows with `K`, and then it calls `n()`. Going by how they are used, these map to `getSupportFragmentManager`, `beginTransaction`, `hide`, `findFragmentByTag`, `add`, `show` and `commit`. I'm swapping in those names directly instead of adding helper wrappers around the unclear ones, because wrappers would keep a second vocabulary alive and hide nothing useful.

The logic must stay the same. One instance per tab, keyed by tag. The previous fragment is hidden, not removed. Reselecting the same tab commits no transaction. I still need to confirm that `DdFragmentActivity` really extends the support `FragmentActivity` so `getSupportFragmentManager` resolves. Other classes probably use the same short calls and need the same treatment. A test should pin down three things: the first switch to a tab adds the fragment under its tag, later switches show the existing instance and hide the previous one, and reselecting the current tab leaves the back stack and fragment states untouched.